In AdHelper, the error-logging branches each build a JSONObject in a local named `obj`. That name is easy to confuse with `msg.obj` in the message handler, where a Message's `obj` is also read. In the ID_REQUEST_AD_SLOTS case, the request duration is read into a local called `delay`, and a comment has to explain that the name is wrong. I want the locals renamed so that they say what they hold. The comment that excuses a bad name should go. Behaviour and log payloads must stay exactly the same. This is a readability cleanup that makes the ad code easier to maintain.

AdHelper repeats one pattern in every failure path. These are the ERR-AD-005 duration-mismatch branch, the ERR-AD-003 non-2xx branch, the ERR-AD-002 and ERR-AD-001 request-failure branches, and both ERR-PL-001 player-error branches. Each one creates a JSONObject named `obj`, optionally puts the raw `adResponse` under "body", builds a nested `resultObj`, stores its string form under "result", and passes `obj.toString()` to onSendErrorLog. The same class also has a handler that switches on message ids and reads `msg.obj`. In ID_REQUEST_AD_SLOTS that value is cast to `Long?`, defaults to 0L, and is passed to requestAdSlots. The local it lands in is called `delay`, and a comment admits it is really the request duration in ms.

The problem is naming, not logic. `obj` says nothing about its purpose, and it shadows the mental model of `msg.obj` in the same file. Someone reading quickly could think the error payload and the message payload are related. `delay` is worse because it is misleading: the value is a duration, and the comment exists only to correct the name. A reader may well read the name first and the comment second.

I'll rename each error-payload local to `errObj` and the handler local to `duration`. I'll also cut the comment down to a plain statement that `obj` is the request duration in ms. I keep the comment because `msg.obj` itself is still untyped and its meaning isn't obvious from the handler alone. I considered pulling the repeated payload construction into a helper, since the shape is nearly identical everywhere. But the branches differ in the keys they put into `resultObj` and in whether "body" is present. A helper would widen the change beyond a rename. I'd rather keep this purely cosmetic so the review is trivial. `resultObj` is already descriptive, so it stays.

The cases to watch are scoping and shadowing. Each `obj` is declared inside its own if/else branch, so renaming them one at a time can't collide. I still need to check that no `errObj` already exists in those scopes, and that `duration` doesn't shadow anything used nearby in the handler. Inside the ERR-AD-005 branch there is already a `duration` variable in use, but that is a different method from the handler. The one branch that puts "body" must keep doing so under the renamed object. Every `obj.put` and `obj.toString()` in a branch has to switch together, or the code either fails to compile or logs the wrong object. Missed references should surface as compile errors rather than silent changes, since `obj` won't be declared in those scopes anymore.

Beyond this file, the player error listener has the same naming weakness. Its `onError` takes an unnamed-looking `arg1` that is actually an error code. I'll rename that parameter to `errorCode` in the same pass. It's a Java parameter name only, so callers are unaffected.

For testing, nothing behavioural should move. A test should capture what onSendErrorLog receives for each error code. It should check that the JSON string has the same keys and values as before: "result" holding the serialized `resultObj`, and "body" for ERR-AD-005. It should also check that the URL and last arguments are unchanged. For the handler, a test should send ID_REQUEST_AD_SLOTS with a Long and with a null `obj`, and assert that requestAdSlots receives that value or 0L.